Tapping the lucky turntable entrance in a video room should open the create dialog with the gold amounts and player counts this room offers. Today it does not. The entrance goes through the turntable info load. The presenter's create path also treats the answer to /turn/establish as if it carried those options, but establishing a turntable returns only a success message. The dialog should be filled from the room's initial turntable information. Confirming a creation should show the "turntable in progress" text rather than pretending options came back. Without this, owners and admins cannot start a turntable properly.

Right now the presenter has one create path, `createTurntable(gold, people, sign)`. It calls `roomExtraModel.sendTurntableGold` with an inline `HttpRequestCallBack<TurntableCreateInfo>`. The callback is typed. Its note says a null result shows `turntable_game_in` instead of reporting a created turntable, and a non-null one goes to `onTurntableCreated`. The room fragment opens the dialog in two places: the entrance click and the reset path that shows a progress dialog. Both call `loadTurntableInfo()`. The existing games test answers `/turn/establish` with `golds` and `people` and then reads `onTurntableCreated` off that. So it pins down the wrong contract. Establish actually answers with a bare success, and the dialog's offers belong to `/turn/initial/information`.

The fix is a second entry point, a no-argument `createTurntable()`. It asks `roomExtraModel.loadTurntableInit` for the offers. I keep the name rather than inventing a new one, so the fragment reads as "start creating a turntable". The overload with arguments keeps sending the chosen gold and people. Both paths produce a `TurntableCreateInfo`, or nothing when there is nothing to offer. So I pull the inline callback out into one private `createCallBack()` factory instead of copying it. Loaded options then still land in `onTurntableCreated`, which opens the dialog. A null result still becomes the `turntable_game_in` toast, and a failure still toasts the message. The model probably needs `loadTurntableInit` sending the room's uid; that needs a look if it isn't there yet.

Edge cases follow from the shared callback. While a turntable is already running, the initial information presumably comes back empty, so the user sees the "game in" text instead of an empty dialog. A successful establish has no data, so it also shows that text and never calls `onTurntableCreated`. Both fragment call sites switch from `loadTurntableInfo()` to `createTurntable()`. I'll add a note on `onTurntableEntranceClicked` that the dialog opens on the loaded options and has none while a turntable runs. Whether `loadTurntableInfo()` still has other callers needs checking.

In the test, the owner-creates case should answer establish with just `{"code":200,"message":"success"}`. It should then expect the `R.string.turntable_game_in` toast and no `onTurntableCreated` on the recorded screen, and the gold, people and join checks stay as they are. A new case answers `/turn/initial/information` with two golds and two people counts and calls the no-argument method. It asserts the offers arrive through `onTurntableCreated`, that the request carries the room owner's uid as `roomUid`, and that `/turn/establish` is never hit. The class comment should mention the create dialog opening on the room's offers.